When a where condition uses betweenAnd, the key list returned for the SQL placeholders has only one entry for it, even though its clause holds two "?". The list then falls out of step with the placeholders and their types. Each placeholder should have its own key entry, in order.

This method builds an ArrayList of keys from kvMap first and then whereMap. A key goes in when its value contains a "?". The comment says this list should follow placeholder order, and it also admits that a betweenAnd key shows up only once even though it has two types. So any key whose clause has two placeholders, betweenAnd being the obvious one, leaves the list one short. Every key after it lines up with the wrong "?". I am changing the whereMap loop to count the "?" characters in the value with repeated indexOf and add the key once for each. A betweenAnd key then appears twice, and single-placeholder keys still appear once.

I am leaving kvMap as a contains check, which probably assumes those values hold one "?" each; I have not confirmed that assumption. I am rewriting the comment to match the new behaviour. I still need to check the code that pairs this list with types or values, because it may have relied on one entry per key. A test should run a betweenAnd where clause alongside another condition and check that the key list length and order match the placeholders.